The screen class that sets up the form's symbols wraps every call to StringUtils.string2Symbol in a double cast, first to Object and then back to SimpleSymbol. The same widening happens where a new Promise built from screenInitThunk is passed to addToFormDoAfterCreation. These casts add nothing, make dozens of declarations hard to read, and hide type errors because a downcast through Object compiles no matter what the method returns. I want the field initializers and the static block to read as plain, type-checked assignments. Runtime behaviour and the order of static initialization must not change.

Right now every symbol field is initialized with the same pattern: StringUtils.string2Symbol is called with a literal name, the result is cast to Object, and then cast back to SimpleSymbol. This covers lookupHandlerSym, dispatchEventSym, sendErrorSym, the add-to-* symbols, the property symbols such as titleSym, themeSym and sizingSym, and, in the static block, formNameSym, primaryColorSym, iconSym, appNameSym, theNullValueSym, getMessageSym and the rest. In the else branch that defers screen setup, the new Promise(screenInitThunk) is also cast to Object before it goes to addToFormDoAfterCreation.

The cast through Object only matters if the compiler would otherwise object. Because the fields are declared SimpleSymbol and the call already produces a value the compiler accepts after a checked downcast, the cleanest reading is that string2Symbol returns SimpleSymbol directly. I'll confirm that signature before changing anything. If it does, a direct assignment compiles and the cast pair is just noise. It is also worse than noise: going up to Object and back down to SimpleSymbol turns what should be a compile-time type check into a runtime ClassCastException site. If anyone later changed what string2Symbol returns, this code would still build and fail only when the class loads. Dropping the casts gives that check back to the compiler.

I'm not adding a local helper or a table of names to build the symbols in a loop, even though the repetition invites one. The fields are public static final and are referenced by name elsewhere. Some are assigned in the static block in a particular order, next to the IntNum values and after formNameSym, which the comment says must exist before run(). Restructuring would risk changing initialization order for no gain, so I'm keeping each declaration and each static-block assignment in place and only simplifying the right-hand side.

The Promise argument needs slightly more care. An explicit Object cast on an argument can be used to steer overload resolution. I need to check whether addToFormDoAfterCreation has more than one overload, for example one taking a Promise or a Procedure, that the cast was deliberately avoiding. If the method has a single Object parameter, removing the cast is a no-op. If a narrower overload exists, removing it would change which method runs, and I would keep it. I expect a single signature, so the bare new Promise(screenInitThunk) should behave identically.

Nothing else in the class should need to change. The field types stay SimpleSymbol. The literal names, including oddly formed ones like "error$BackPressed" and "*the-null-value*", stay exactly as they are. The static block keeps its statements in the same order, with only the casts on the symbol assignments dropped. Callers that read these fields see the same objects, since string2Symbol is called with the same strings.

For testing, the main guarantee is that the class compiles without the casts, which proves the return type matches. Beyond that, I'd want a test that loads the class and checks that a sample of the symbols, such as formNameSym, lookupHandlerSym and titleSym, are non-null. Each should also be the same symbol instance that string2Symbol returns for its name. A further check should run the non-REPL path and confirm the deferred screen-init Promise is still registered through addToFormDoAfterCreation and forced as before.